On the class attendance screen, submitting gives wrong or stale results. The confirmation dialog's total does not match the number of students listed. A value still being typed in a row's field is not picked up. When some entries are skipped while loading a class, the checkbox and text states stop lining up with the visible rows. Choosing the "select class" placeholder can still send a request. The loading dialog is left on screen when the load goes to another screen, and that screen change leaves this one in the back stack. The placeholder also shows a stray group label. All of these should behave correctly.

Right now the submit handler builds the name/value pairs from the rows straight away. If the user is still typing in a row's field, that field only stores its value when it loses focus, so the last edit is missed. I clear focus on whatever holds it inside `listview` first, so the row stores its value before `nvps` is built. The dialog then reports `checkBoxState.length` as the total and uses `checkBoxState.length > 0` to decide whether to send. That array's length is probably set when it is allocated and does not follow the rows actually shown, so the count is wrong. For the placeholder class at index 0, which has an empty id, the check can still pass and post an empty `conthsa`. The real source of truth is `arraylist2`, so I use `arraylist2.size()` for both the message and the guard. The placeholder has no rows, so nothing gets sent.

The same mismatch shows up when loading a class. Inside the loop some items are skipped, yet `checkBoxStateText[j]` and `checkBoxState[j]` are written with the loop index. After the first skip, state slot j no longer matches row j in `arraylist2`, so rows show or send the wrong checkbox and text. Writing at `arraylist2.size()` just before the `add` keeps the arrays indexed like the list with no gaps. That index is never larger than j, so it should stay within the arrays' bounds, but I still need to check how they are allocated. Keeping a separate counter would also work, but the list size already is that counter.

In the load callback, `mProgressDialog.dismiss()` runs only in the else branch. The branch that starts another activity with `FLAG_ACTIVITY_CLEAR_TOP` leaves the spinner dialog up and this activity in the stack. I move the dismiss after the if/else so both paths close it, and call `finish()` after `startActivity` so back does not return to a half-loaded screen. The placeholder map's IMAGE value, "اختر المجموعة", seems leftover text, so it becomes empty to match the empty CATID.

Tests should cover these cases. A class whose list includes skipped entries must keep each checkbox and text state on the right row. The dialog total must equal the visible row count. With the placeholder selected, confirming must send nothing. Text typed into a focused field and then submitted must appear in the posted pairs. Taking the branch that navigates away must leave no progress dialog, and pressing back must not return to this screen.